The income list screen calls unclear single-letter methods on its RecyclerView and adapter: one to attach the divider, one to refresh after new budget items arrive. Nobody can tell what these calls do. They should use the standard, readable RecyclerView and adapter calls so the screen is maintainable and consistent with the other list screens.

In InComeFragment, initViews calls mRecyclerView.a(...) with a DividerItemDecoration. When a page of results arrives, the fragment appends listModel.data.list into budgetList and then calls adapter.c(). From context, the first call attaches the item decoration and the second tells the adapter its data changed. Nobody reading or changing this screen can confirm that from the names, and similar screens still to be renamed use the same pattern. I'm replacing them with addItemDecoration and notifyDataSetChanged, which are the behaviours the surrounding code relies on.

The comment notes that the list is appended in place because the adapter reads the same list object. A full data-set refresh is therefore the right notification; a ranged insert would be a bigger behavioural change. The empty or null branch that calls showNoMoreFooter stays the same. The other list screens get the same renames. A check should confirm that the divider still renders and that newly loaded pages appear in the list.